The replay state does not line up with the player core it drives. It still reaches for the core's underlying player, its listener and its "resume playback" entry point under names the core no longer uses, so the state code does not build against the current core. Pause and preparing have the same mismatch. I want replay to talk to the core through the names the core actually exposes, with no change in behaviour. Replaying a finished track, and resuming via messages 4099 and 12290, must still work as before for every player type, including 2001.

On entry, ReplayState takes one of two paths. For any core type other than 2001, it calls replay() on the core's PlayerApi, then seekTo(0), then start(). Each step is guarded by a null check on the player. It then reschedules handler message 9 after 100 ms and tells the listener onReplay(). For type 2001 it calls only replay(), then does the same message-9 and onReplay() work. Both paths end with getControllerView(). The outer else branch, and messages 4099 and 12290, hand off to the core's "go to play" routine without a state jump. The other message ids jump to fixed states. The trouble is only in how the core is reached. The state reads mediaPlayer, playerListener and startPlayback(). The core now holds its engine in player and its callback in playerCallback, and it probably enters play through setPlayState().

I will switch every access to those names and leave the logic alone. I could try a smaller step, such as keeping old aliases on the core, but that leaves two names for one field. The sibling states are being moved the same way: PauseState to player and playerCallback, PreparingState to player and mediaUrls. One naming across all states is simpler. I also keep the explicit seekTo(0) and start() after replay() for non-2001 types. PlayerApi's default replay() already seeks and starts, but a concrete engine may override replay(), so dropping the explicit calls could change behaviour.

The edge cases stay as they are. With a null player, the getPlayerType() check dereferences it ahead of the null checks, so onReplay() does not fire. A null callback is simply skipped. The rest of the project probably has more references to the old names that need a look. A test should pin down three things. For type 2001, only replay() is called. For other types, the order is replay, seek to 0, start, then onReplay(). Messages 4099 and 12290 lead to the play routine without a state change.